In MessagesHandler, the write, read and get-version branches each copy the message payload into a temporary variable and then pass it on through a pointless `let`. This noise makes the dispatch harder to read. Simplify these branches without changing how payloads are handled.

In the MESSAGE_WRITE, MESSAGE_READ and MESSAGE_GET_VERSION branches, the handler casts `msg?.obj` to ByteArray and binds it to a local such as `writeBuf` or `readBuf`. It then calls `let` on that local just to hand it to handleWriteHandle, handleReadMessages or handleGetVersionResponse. The cast is non-null, so the local is already a plain ByteArray. The `let` does no null filtering and adds nothing. The get-version branch also reuses the name `writeBuf`, which is misleading. I'll pass the cast expression straight into each handler call. Switching to a safe cast with `?.let` would change behaviour, so I'm not doing it.

The existing comment says a null or non-ByteArray obj throws instead of being skipped. That remains true, because the same `as ByteArray` cast is still evaluated before each call, and the comment stays as it is. The other branches, like STATE_NEED_RESTART, are untouched. A test should pin down that each message type still reaches its own handler with the same byte array. It should also confirm that a null obj still throws rather than being skipped.